The heading-parsing branch in MarkdownLine is hard to follow. One local variable is named like a start index when it actually holds a length, and the trailing-marker matcher has an opaque name. I want clearer names, with parsing behavior unchanged, so future fixes here don't go wrong.

In the heading branch, the code subtracts the heading prefix length from the full text length and stores the result in trailingMarkerStartIndex. That value is not where the trailing markers start. It is the length of everything after the prefix. It then goes, minus trailingMarkersLength, as the third argument to StringExtensions.substring after heading.length(). So that argument is probably a length, as in a start-and-length substring, not an end index. The old name invites someone to "fix" the arithmetic into an off-by-prefix bug. Renaming it to lengthAfterHeading makes the existing comment line up with the code: "## Title ##" minus the "## " prefix minus the " ##" trailer leaves "Title". The matcher m2 also gets a descriptive name, trailingMatcher.

This is purely a local rename inside one method. No arithmetic, pattern, or call changes, and nothing outside the method refers to these locals. A test should check that headings with and without trailing markers, such as "## Title ##" and "## Title", still give content "Title" and heading level 2.